The Moshi model classes import Json and JsonClass under unclear aliases such as p36, s36, g_2 and i_2. This makes the annotations hard to read and to search for. The goal is to use the standard annotation names everywhere. Serialization behaviour must stay exactly as it is.

Right now SimplePopupContent imports com.squareup.moshi.Json as p36 and com.squareup.moshi.JsonClass as s36. It then writes @s36(generateAdapter = true) and @p36(name = ...) on title, subtitle, image and button. The meaning is the same as the plain annotations, but a reader has to look back at the imports to see that these are Moshi annotations. Grepping for @Json or @JsonClass misses these files. The same alias pattern runs through many model classes, and at least one uses different alias names (g_2, i_2). Because of that, I can't fix one file and stop, and a shared typealias wouldn't help, since it would just add another indirection.

So I drop the aliases, import Json and JsonClass directly, and rename every use. The JSON names, nullability and defaults stay exactly as they are. Code generation doesn't care about the alias, so the adapters should stay equivalent. Still, I should check that no file keeps an alias import while its uses are already renamed, or the other way round. I'll also check that nothing else in those files is named Json.

A useful test parses an empty object into SimplePopupContent and expects all fields to be null. It also checks that required fields elsewhere, such as NotificationResult.isEnable, still fail when the key is missing.